The inside-temperature display setting has no effect. A user can turn it on, but the activity and the GPS/OBD services never pass the saved choice along in the "INTEMP" extra or when they read settings. The key they read probably does not match the one the preference is saved under. The services should honour what the user picked.

The main activity builds two intents, one in a launch path and one in the pollGps path. Both put "INTEMP" from preferences.getBooleanPref("TEMPINDisp"). OBDService, FusedGPSService and GPSService read the same "TEMPINDisp" key straight from settings into tempIndicator, tempDisplay and localTemp. The key the settings screen writes is probably "INTEMPDisp", so "TEMPINDisp" would never be set and getBooleanPref would likely return its default every time. That still needs a look to confirm. The fix is to read "INTEMPDisp" in all five places.

I could rename the stored key to match the readers instead. But that would orphan values users have already saved under the correct name. Changing the readers keeps existing preferences working. A shared constant would stop this drift from happening again, but a string-for-string fix keeps the change minimal. A test should set "INTEMPDisp" to true, then check that the activity's intents carry INTEMP=true and that each service picks up true after its settings refresh.